The domain class for a user's own investment records has the abbreviated name SelfInvestR. The name is unclear and sits badly beside SelfInvestRecordAdapter and MyInvest. Give it a full, descriptive name that matches the adapter. Every place that parses, stores or displays these records should keep working exactly as before, so readers can tell what the type holds.

Right now SelfInvestR is a Serializable holder with totalPage, code, msg and a list of DataListEntity rows. It is used in several places. This fragment imports it, types datalist as a list of SelfInvestR.DataListEntity, and parses the onResult payload into it with fastjson's JSONObject.parseObject. MyInvestRecordActivity does the same. SelfInvestRecordAdapter takes these entities in addItems and setItems, and reads one per row in its view code. MyInvest's Javadoc names the class too. The short name is unclear, and SelfInvestRecord fits the adapter that already uses it. That makes it the obvious choice over inventing something new.

This is a pure rename. Field names and getters stay the same, so fastjson maps the JSON the same way it did before. I rename the class and its file, then update every import, generic type argument, parseObject class literal and the doc comment in MyInvest. I'll search the project for any leftover SelfInvestR reference, including reflection or strings, which probably don't exist. Building the project and checking that the records still parse and display is enough to test it.